On the share screen, tapping save once marks the image as saved even when saving never starts or fails partway. After that, every later tap does nothing, and the user gets no sign of what went wrong. A failed save should be retryable and should tell the user it failed.

Right now clickSave() calls saveToSD() and then sets clickSave to true no matter what happened. Inside saveToSD, the save only starts if shareBitmap is non-null and not recycled, and any exception is swallowed by an empty catch. ProgressSaveToSD's onSavingException only prints the stack trace. So a missing bitmap, a thrown exception or an I/O failure during the save all leave the guard set. The button stays dead and the progress bar may be left partly filled.

I'll set the flag only at the point where ProgressSaveToSD.saveImage is about to be called. That still blocks a second tap while a save is running, and that double-tap guard is the reason the flag exists at all. I'll clear it in the outer catch. In onSavingException, the callback probably runs off the main thread, so I'll post to runOnUiThread. There I'll reset clickSave, collapse progressImage to zero width and show R.string.data_error in txtSaveSuccess, null-checking both views. A test should check that a failed save lets the next tap save again and shows the error text, and that a successful save still blocks repeat taps.